The room settings screen test checks the toggles but not the icons. A settings row that opens another page could lose its right-hand arrow image without anyone noticing. The test should fail when that arrow has no drawable.

RoomSettingActivityTest lays out the settings RecyclerView at 1080 by 3000 and then checks the gift-effects switch at adapter position 2. Nothing in it looks at images. Other screens are getting the same kind of check: back buttons, close icons and dialog buttons must have a non-null drawable. For this screen the image that matters is iv_room_setting_right, the arrow on rows that lead somewhere. Rows that hold a switch probably hide the arrow, so I can't just pick a fixed position.

I'll loop over the laid-out children and take the first child whose iv_room_setting_right is VISIBLE, then assert that its getDrawable() is not null. If no row shows an arrow, arrow stays null and the test fails with a NullPointerException. That also catches the case where every arrow has gone missing. The ImageView import needs adding, and the existing switch assertions stay unchanged.